The player screen still gets its Mixdrop handling and its action runnable from packages with unclear names (A2, L2). Other code already resolves streams through the proxy package's MixdropExtractor. The player should use that same shared Mixdrop and task code, so playback follows one path and stays easy to maintain.

In the branch of onCreate that handles Mixdrop, PlayerActivity asks MixdropSupport.isMixdrop whether this.video is a Mixdrop item. If so, it parses the "mixdropStream" intent extra into a JSONObject, keeps it in this.stream, and passes it with the video to MixdropSupport.applyStream. Any exception calls finish() and returns. The stream itself is resolved elsewhere through MixdropExtractor.resolveStream, so Mixdrop logic is split between two classes. ActionRunnable likewise comes from A2 while its sibling helpers live in app.tasks. I am pointing the player at MixdropExtractor, with isValidRequest as the check and its applyStream, and importing ActionRunnable from app.tasks. I am not keeping a thin wrapper class around the extractor.

The check has to accept exactly the videos isMixdrop accepted, and applyStream has to mutate the video the same way. Both still need a look. The failure path stays the same: a missing or malformed extra still ends the activity. I also need to check whether anything else still uses the L2 or A2 classes. Tests should pin three cases: a Mixdrop video with a valid extra gets its stream applied, a bad extra finishes the activity, and a non-Mixdrop video never enters this branch.